When live-streaming permissions are missing, the dialog asks the user to open Settings → Apps → the app and grant storage, camera and microphone access. Tapping "去设置" should close the dialog and take the user straight to this app's details page in system settings.

The settings dialog in LiveDialogHelper hands its positive button to PermissionGrantListener(activity). I should still look at what that listener does. The goal is that tapping "去设置" lands the user on the app's own permission page, because the message tells them to go there by hand. The straightforward fix is an inline click lambda. It dismisses the dialog and starts an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from activity.packageName. This needs imports for android.net.Uri and android.provider.Settings.

I'm not changing PermissionGrantListener itself, since other dialogs may rely on it, and an inline lambda keeps this fix local. The negative button keeps CancelDialogListener and the dialog stays non-cancelable. The dialog is dismissed first so it doesn't linger when the user returns. A test should check that tapping the positive button dismisses the dialog and fires an intent with that action and the app's package URI.